After the bill screen is recreated, for example on rotation or when the system restores the process, its bill-type fragments come back alongside fresh copies. Lists end up stacked or duplicated, and the visible list may not match the selected type in the grid. After a recreation the screen should show exactly one list, for the first type, just as on a fresh open.

Today `BillActivity` holds a new instance of each type fragment, such as `first`, and `currentFragment` starts as an unattached placeholder. `onCreate` always calls `switchFragment(first)`. That method adds the target when `isAdded()` is false and hides `currentFragment`. After a recreation the FragmentManager has already restored the fragments added earlier. The fresh `first` is not added, so a second copy goes in, and the restored one that was visible is never hidden, because `currentFragment` is still the placeholder.

I'll make `switchFragment` look up a restored fragment by its class name as the tag and use it in place of the new instance. I still need to confirm that the add path uses that same tag. In `onCreate`, before the first switch, I'll set `currentFragment` to whichever restored fragment is not hidden, so the switch hides it. Landing on the first type matches `setData` selecting item 0, so the grid and the list agree. That is simpler than restoring the selected grid item. One edge case: `getFragments()` may return fragments that are not bill types, and the loop keeps the last visible one, so that needs a look. A test should recreate the activity and check that exactly one type fragment is visible, with no duplicates.